When a user chooses the audio download for a JW Player course media that has no audio source, the app fails in the resource lookup instead of handling it. The user should instead see the "download failed" message, nothing should be queued, and the document should stay marked as not downloaded.

Today `getResourceResult` in `JwPlayerAudioResourceRequester` calls `jwpResource.audioSources.first()`. On an empty list that throws `NoSuchElementException`, which is not the declared `IOException`, so callers probably don't catch it. The method also builds the poster through `AudioPosterHelper` before it ever looks at the audio list, which can mean decoding and writing a bitmap for nothing. I'll make the result type nullable and read `audioSources.firstOrNull()` first, returning null when there is none. That skips the poster work too. A null result means "no audio", and it is separate from the IO failure that writing the poster can cause. I'm not throwing a custom exception, because callers already handle results, and null is the cheaper and clearer signal.

Every caller of `getResourceResult` has to handle null. The course-opener path needs a look so that null turns into the download-failed toast and nothing reaches `DocumentDownloadService`. A test should open resource 6004 and pick the audio download choice. It should then assert the `course_opener_jwplayer_error_download_failed` toast, a `STATUS_NOT_DOWNLOADED` document, and a loading dialog that gets dismissed.